The Sougou registration controller spells its log tag out as the literal "SougouRegistCtrl" at every Logger.debug and Logger.report call. These are in widget creation, the register button click, the enter-game token handling, the recommended-account fetch, and the input countdown timer. The login and register controllers around it are being brought to one convention, where each class declares its tag once and refers to it. This class should follow the same convention. The tag text in the logs and reports must stay "SougouRegistCtrl", so anyone filtering or grouping by it sees no difference.

At present, each logging call in this controller passes the string "SougouRegistCtrl" directly as its first argument. That happens in createStepWidget, in the _completeRegisterListener click handler, in the onLoginResult branch for code 1 (the debug call and the Logger.report call inside the JSONException catch), in the showView recommended-account path, and in the timer's run method. Nothing is broken, but the tag exists in several copies. A typo in one of them would quietly split the logs. The sibling classes are moving toward a single named constant per class. InitLoginInfoLayoutCtrl and PhoneLoginController now use TAG, and the Sougou and Paojiao login controllers use LOG_TAG. This class is one of the ones still using inline literals.

The fix is to route every call through one class-level tag. The controller has a single class name and its callbacks are nested in it, so every call site can reach the same constant, including the anonymous Runnable in the timer and the UniversalCallback in the register listener. I'm choosing the name TAG for this class, which matches InitLoginInfoLayoutCtrl and PhoneLoginController. I need to check that a TAG field holding exactly "SougouRegistCtrl" is declared here. If it isn't, I'll declare it as private static final. I also need to check that no inherited field from RegisterLayoutController named TAG would be picked up in its place with a different value.

The value must not change. In particular, the Logger.report call carries the tag along with the error code 62 and "core_3.4.17", and any downstream grouping probably keys on that string. So the tag stays "SougouRegistCtrl", not the full class name SougouRegistController. The method-name arguments and the messages are left exactly as they are. That includes the fact that onLoginResult logs under "enterGameListener".

There is no behaviour to test beyond the output. A check should confirm that each of these paths still emits logs tagged "SougouRegistCtrl": widget creation, a register click, a token result with code 1, a recommended-account response that arrives before timerExpired, and the timer firing. It should also confirm that the report for a JSON parse failure still carries that tag. A search of the class for the literal should turn up only the constant's declaration.